ConsentManager and its test talk to the consent library through opaque names such as M1.c_2, f_2.a() and .b(false). Nobody can tell from them which call checks whether ads may be requested. The code should read in terms of the library's real consent API so it can be maintained and reviewed.

ConsentManager currently imports M1.c_2, d_2, e_2 and f_2 and calls methods like a() and b(). From the surrounding comments and use I infer what they are. c_2 is probably the consent information object, with a() meaning "can request ads" and b() meaning request an update. d_2 with its builder a_2 is probably the request parameters. e_2 is probably a form error, with a() as the code and b() as the message. f_2 is probably the entry point. I'm mapping each one to the matching com.google.android.ump type and method, for example canRequestAds, requestConsentInfoUpdate and setTagForUnderAgeOfConsent. I'm not adding a wrapper layer that would just hide the odd names. The behaviour stays as it is, including onConsentFailed and onConsentObtained both being able to fire.

The test has to move too. ConsentManagerTest calls M1.c_2.failNextRequest, so that hook now has to exist on ConsentInformation, and the test has to check canRequestAds through UserMessagingPlatform.getConsentInformation. Any test doubles of the M1 classes probably need renaming to match, and I still need to check that. The test should still pin down three things. A failed refresh logs "Consent failed: No network". Ads are blocked after that failure. A second refreshConsent call allows ads.